The favourites machine-list binding still refers to lifecycle and coroutine types by unclear names, such as androidx.lifecycle.h0_2 with its d() and k() calls, plus a CoroutineLauncher helper and an analytics.Analytics import. The surrounding code now uses the standard MutableLiveData, Kotlin coroutine builders and logging.Analytics, so this binding no longer lines up with it. It should build against the standard AndroidX and kotlinx APIs. Tapping the editing toggle, the favourites sync that runs when editing ends, and the loyalty-number and loading bindings must all behave exactly as they do today.

In the click handler for id 2, the binding reads the current value of viewModel.isLoadingLive through d(). It treats null or false as "not editing", so editing becomes true. It writes the result back through k(). When editing ends and viewModel.machines is not empty, it launches FavouritesSyncCoroutine in the view model's scope through CoroutineLauncher.launch(scope, null, coroutine, 3). In executeBindings, the same unclear type holds loyaltyNumberLive and isLoadingLive, and d() reads both. onFieldChange casts the incoming object to that type before it sets mDirtyFlags bits.

The problem is that these names don't match anything the rest of the module now uses. The sibling machine-list binding and the observer code read LiveData with getValue(), launch coroutines with kotlinx.coroutines.BuildersKt.launch, and import Analytics from logging. If this file keeps the old names, it ties the build to types and helpers the neighbours are dropping. So I map each use to its standard equivalent: d() becomes getValue(), k() becomes setValue(), and the casts and locals become MutableLiveData. setValue is the right choice over postValue because this runs on the main thread inside a click callback, and it keeps the value readable straight away.

For the launch I call BuildersKt.launch directly. From Java I cannot use Kotlin's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null context in the current call and the trailing 3 probably mean "use the defaults for context and start", which these values match. Another option is to keep a local wrapper around launch. I prefer the direct call because the other binding already does it, and a wrapper would only hide which context and start mode are used. The scope still comes from NavigationHelper.viewModelScope(viewModel). The other binding switched to ViewModelKt.getViewModelScope, so I still need to check that this helper returns the same scope before changing it. For now I leave it alone.

The edge cases I care about are all in the toggle. A null value must still count as "not editing". The sync must fire only on the true-to-false transition, and only when machines is not empty. Turning editing on must never sync. In executeBindings the dirty masks stay as they are: 0xd gates the loyalty read and 0xe gates the loading read. A loading-only change (0x2) therefore still neither re-reads nor rewrites the loyalty number. The live-data registration slots 0 and 1 also stay the same. The cast in onFieldChange to MutableLiveData only holds if FavouritesViewModel declares loyaltyNumberLive and isLoadingLive as MutableLiveData. Those declarations live in another file and need a look, because a mismatch would fail to compile where the fields are assigned to the MutableLiveData locals.

Beyond this file, FavouritesViewModel's field types have to agree, the logging.Analytics class has to exist where other code already imports it, and FavouritesSyncCoroutine must still fit the block parameter of launch. Any remaining callers of CoroutineLauncher or the old live-data type elsewhere probably get the same treatment, but that is outside this file.

A test should pin the toggle behaviour. Starting from null, the first tap sets true and launches nothing. Going from true to false with a non-empty machines list launches the sync once. Going from true to false with an empty list launches nothing. On the binding side, a change to isLoadingLive alone should update only the loading-dependent views and leave the loyalty text untouched. A change to loyaltyNumberLive should set the expected dirty bit through onFieldChange.